The configuration synchronizer no longer builds. It still uses the old names for reading and writing the last synchronization time, and for getting the app manifest and its per-placement requirements. The storage interface now uses `getLatestTimestamp` and `setLatestTimestamp`, so those old names are gone. The synchronizer needs to use the current names and behave exactly as before. That means the same decision on whether a sync is due, the same requirements and capabilities in the request, and the same check that cached page containers match the requested placements.

The synchronizer uses these collaborators in three places. First, after `synchronizeWithServer` it stores `timeManager.now()` as the last synchronization time, even when the sync returned early. Second, `isSynchronizationDue` takes the absolute difference between that stored time and now and checks that it is strictly greater than `debugManager.adjustTime(minDelayBetweenSynchronizations)`. Third, the manifest feeds both `getSynchronizationRequest` and `areProductIdsUpToDate`. The request flattens the per-placement requirement lists into a de-duplicated set and adds the capabilities. The up-to-date check compares placement keys with the page container keys through `ListComparisons.equal`, which ignores order but counts duplicates. The storage interface now exposes `getLatestTimestamp`/`setLatestTimestamp` (plus `reset`). The manifest side probably moved to `createManifest` and `placementKeyToRequirements`, and I should confirm that against the manager's class.

I'm calling the new names directly. Shimming the old names onto the storage or manager would keep two vocabularies alive for no gain. None of the logic around the calls changes, including the `abs` handling of a clock that moved backwards.

One thing to check is that the name `createManifest` suggests a fresh manifest on each call, and the synchronizer calls it separately for the request and for the key comparison. That is probably fine if building it is cheap and gives the same result each time, but it needs a look. The factory's constructor arguments also changed, so I should confirm the parameter order still matches. Any other callers of the old names need a look too.

Tests should use a fake storage and cover these cases:
- a sync is due only when the elapsed time strictly exceeds the adjusted delay, including when the clock moved backwards
- the timestamp is written even after an early return
- requirements shared across placements are de-duplicated
- the key comparison ignores order